Reading a saved recognition text file leaks an open file handle on every call, because the stream is never closed. Appending to text files and saving bitmaps also lose a handle whenever the write fails. Sharing text from a non-Activity context can fail to open the share chooser. These should be fixed so repeated reads and shares keep working, and the recognition test should catch a regression.

In FileUtils, readFileBytes opens a BufferedInputStream over a FileInputStream, copies it into a ByteArrayOutputStream and never closes it, so every call leaves a descriptor open. The text-append helper closes its RandomAccessFile only when the write succeeds, and BitmapUtils.saveBitmap2 does the same with its FileOutputStream. I'll wrap each of these in try-with-resources. That closes the stream on both the normal path and the exception path without adding finally blocks, and the existing catch keeps logging the error. While I'm in BitmapUtils, the blur helper never destroys its Allocations, script or RenderScript. I'll destroy them after copyTo, and create the output bitmap as a fresh ARGB_8888 bitmap of the same size rather than calling Bitmap.createBitmap(bitmap). In shareText, NEW_TASK is set on the inner SEND intent but the chooser intent is the one actually started. From an application context the chooser needs the flag itself, so I'll add it there.

For the test, I'll extend RecognitionTest after it verifies the saved text. It counts entries in /proc/self/fd, reads the file 20 times, and asserts the count grows by fewer than 10. The bound is loose enough to tolerate unrelated descriptors but still catches a per-read leak. It then calls shareText on the application context and asserts that the next started activity's action is ACTION_CHOOSER.